At startup the app sets up the IM call tracking and nothing else from the third-party services we depend on. OpenInstall is never initialised, and the device never registers for Umeng push. As a result the page's device-token request has nothing to return, and install attribution does not work. Both should be initialised when the application starts, so every later screen can rely on them.

Right now APP.onCreate builds the IMConfig with the API URL and the charge handler, then calls IMCallModule.initApp. That is all it does. Nothing initialises OpenInstall, and nothing registers the device with Umeng push. A test now expects getDeviceToken to hand the page a DeviceType of 2 and a DeviceToken equal to PushAgent.getInstance(app).registrationId. For that, registration has to happen early, and the application's onCreate is the natural place. It runs once per process, before any activity, so the token has probably arrived by the time the page asks for it.

I'll call OpenInstallManager.INSTANCE.initSdk with the key from the openinstall_app_key string resource, so the key stays out of code. The Umeng app key and message secret probably live in the manifest's UMENG_APPKEY and UMENG_MESSAGE_SECRET meta-data. I'll say that in a comment, because PushAgent reads them itself.

For register, success only logs the device token. Failure logs the error code and description, so a bad key shows up in logcat rather than as a silent empty token. Registration finishes asynchronously, so the bridge should read registrationId at the moment of the call rather than cache anything here.